On the follow list, pulling up to load more after the last page re-sends the previous cursor and fetches the same page again, so users see repeated entries or pointless requests. Once the server says there is no further page, load-more should just close its indicator.

Right now the success handler in FollowFragement only updates `cursor` when the reply carries a non-empty one. An empty cursor leaves the old value in place. The load-more listener always calls `loadData(MORE_Load)`, so after the final page it asks for that same page again. The comment even admits that the next load-more resends the old cursor. I want the empty cursor to be taken as the end of the list.

Clearing `cursor` on an empty reply would also work, but the code deliberately keeps the last cursor. So I'd rather record the end in a separate flag, `noMoreData`, set from each reply. The listener then returns early when that flag is true or when `cursor` is still empty. It must call `finishLoadMore()` in that case so the spinner doesn't hang. An empty initial cursor, before any page has arrived, also stops load-more.

The refresh path should probably reset the flag as well, and that still needs checking. RecommendFragement uses the same pattern and should get the same guard, and the other cursor-paged screens get the empty-cursor check. A test should confirm that after a reply with an empty cursor, load-more sends no request and the indicator closes.